When the WebSphere options launch configuration is saved, an interval of -1 from the interval UI is written to the preference store as-is, and the counter-reset preference is always forced on. The saved polling and timeout intervals should get sensible defaults, as apply already does, and the reset preference should follow what the user chose.

Right now performSave reads the polling and timeout intervals from _intervalUI and writes them straight into the preference store under the websphere pollingInterval and timeoutInterval keys. Its own doc comment says that, unlike performApply, -1 goes through unchanged. So a -1 (probably meaning "unset") becomes the stored default for later configurations. It also writes true to the internal counter.reset key no matter what the user picked, so the checkbox in _ui has no effect on the saved preference.

I'll make save match apply. When an interval comes back as -1, I'll replace it with a default: 5 for polling and 60 for timeout. I should check performApply to confirm it uses the same values, so the two paths agree. For the reset key I'll store _ui.getResetCounters() instead of the constant, and I'll rewrite the comment to match. Only -1 is treated as unset; any other value is stored as is. A test should save with -1 intervals and expect 5 and 60 in the store, save with explicit values and expect them unchanged, and check that the stored reset flag follows the checkbox both ways.